Visibility calls throughout the UI code pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some places carry comments just to explain them. Visibility code should say its intent directly with the framework names.

In this confirm page, the total label, the bottom button bar and the bet button are all shown with setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but the literal hides the intent. A misremembered number, such as 4 (INVISIBLE) where 8 (GONE) was meant, would slip by without notice. Other pages, adapters and listeners in the project use the same pattern, including getVisibility() comparisons against 0 and ternaries that pick 0 or 8. Some of them keep comments explaining what 8 and 0 mean.

I am swapping each literal for View.VISIBLE or View.GONE and changing no other code. The constants are compile-time ints with the same values, so runtime behaviour is identical. View is already imported wherever the class implements View.OnClickListener. I still need to check the files that use only the fully qualified android.view.View name. I can delete the explanatory comments where the constants make them redundant. There is no new logic to test. A build plus a quick look at each screen's shown and hidden states is enough to confirm nothing changed.